The view contracts declare bindLifecycle() as returning io.reactivex.q, a name that is unclear and does not read as a real RxJava type. The signatures should use RxJava 2's lifecycle transformer type by its proper name, so the contracts are readable and line up with what the activities and fragments return from bindToLifecycle() and bindUntilEvent().

Right now ViechleHomeContract.View imports io.reactivex.q and declares <T> q<T, T> bindLifecycle(). Across the project, activities and fragments implement this method by returning bindToLifecycle() or bindUntilEvent(FragmentEvent.PAUSE) from rxlifecycle2, which are RxJava 2 ObservableTransformers. So the return type should be io.reactivex.ObservableTransformer<T, T>. The type parameters stay <T, T>, and presenters probably keep passing the result to compose() the same way, so their call sites should not need to change.

I could alias or wrap the type, but naming ObservableTransformer directly is simpler and matches the library. Contract interfaces and their implementing classes must be updated together, or the @Override signatures will no longer match. That covers files using the short import and files using the fully qualified io.reactivex.q. A full compile is the real check: no reference to io.reactivex.q should remain, and every view should still build its Rx chains with the lifecycle binding.